If a loading dialog's dismiss is requested while the activity is paused, for example when a network call finishes while the user is away, the request is silently dropped. The spinner is then still up when the user returns and stays until the activity is destroyed. A dismiss that arrives while paused should take effect on return.

In this activity, dismissDialog only schedules dismissLoadingRunnable on BaseApplication.mMainThreadHandler, with a 200 ms delay, when isRunning is true. onPause clears isRunning before calling super.onPause. So any dismiss that lands between onPause and onResume does nothing. The existing comment even admits that onDestroy is what finally clears the dialog. That is the bug: a paused activity resumes with a loading dialog whose work is already done.

One option is to let the dismiss run while paused, but the runnable already re-checks activity state, and the current design deliberately avoids touching dialogs while paused. So I'll keep that rule and add a pendingDismiss flag instead. The paused branch of dismissDialog sets it. onResume, after isRunning is true again, clears the flag and calls dismissDialog, which takes the normal delayed path. Several dismisses while paused collapse into one. The comments in onPause and dismissDialog need updating. The binding-activity base class gets the same treatment. A test should pause the activity, call dismissDialog, resume it, and check that the dialog is gone after the delay.